The student exam screen test expects exactly "Present 1 (50.0%)" in the attendance summary. The seed's attendance spans its last five days, so the month's count and percentage depend on today's date. On some dates the test fails even though the screen is right. It needs to pass every day of the month.

Right now the test calls shows("Present 1 (50.0%)"), which pins one count and one percentage. The summary covers only the current month. How many of the seed's last five days fall into that month depends on the date: early in a month some of those days sit in the previous one. So both the present count and the percentage move with the calendar. Nearby, the class-count check already handles a moving date by branching on Saturday. Doing the same here would mean working out the seed's attendance pattern per date, which is fragile.

Instead I will match a pattern. I will wait with Screens.idleUntil, with a limit of 100, until some visible text in screen() matches "Present" followed by a count of at least one and a percentage with one decimal part. That still proves she has present days this month and that the percentage is formatted, without fixing values that depend on the date. A comment will say why.